When a city detail view is reused, the daily AQI chart can still show values from an earlier call instead of the latest ones. Also, a cancelled touch on the chart leaves the surrounding scroll view unable to scroll. Charts should always show the last data given, and scrolling should always come back after a gesture ends.

In CityChartItemView, showDailyAqi clears hourlyMaxValues, calls setupDailyChart to configure axes and viewport, and then calls refreshDailyChart. Nothing resets the data already attached to dailyChart, so a second call can leave the first call's entries in place. The test expects the first entry to read 140 after first showing 40, 50, 60 and then 140, 150, 160. I set dailyChart's data to null after setupDailyChart and before refreshDailyChart. That keeps the documented order of axes before data, and the refresh builds a fresh set. I will update the method's comment to say each call replaces the previous data.

The touch listener turns the scroll view back on only for ACTION_UP. If a parent takes over the gesture, the chart gets ACTION_CANCEL instead, and the scroll view stays disabled and disallowed from intercepting. ACTION_CANCEL needs the same restore as ACTION_UP. Alongside this, the same test covers related stale-state fixes in AdviceView, DetailBarView and ForecastChartView's toViewY, which now handles equal max and min.